The methods on the DatabaseWriter interface and UserRepository have generic names (writeValue, writeMap, readValue) that hide what they do. writeValue actually deletes a user's pet, readValue reads a user's pets, and writeMap updates a user's packs. Callers read misleadingly. The names, and the interface's parameter names, should describe the real operations.

In UserRepository, writeValue calls removeValue on users/{userId}/pets/{dataId}. readValue does a single-value read of users/{userId}/pets. writeMap calls updateChildren on users/{parent}/packs. The interface declares them with vague `path` parameters. A method called "write" that removes data is the worst case, because a reader in PetMigrationManager could easily misjudge what the member loop does. I am renaming them to removeUserPet, readUserPets and addUserPacks. In the interface the parameters become userId, petId and packs, and the Javadoc mention of readValue changes to match. The implementation bodies, callback types and their null-handling comments stay exactly as they are. This is a pure rename, so I am not changing behavior or splitting the interface.

Every caller has to follow. That means the two readValue calls and the writeValue call in PetMigrationManager, the writeMap call in DatabaseRepository, and the Kotlin GroupRepository call through functionsClient. That last one passes a groupId where the interface now says userId, so it still needs a look to see whether that is intended. I will only rename it here. Tests should pin the database paths and operations each method hits: a removal on the pet path, a single read on the pets node, and a children update on the packs node. This confirms the rename changed nothing.